When a user taps an app in the app center and its download finishes, the package is always handed to the Android APK installer. Web packages are not APKs, so they never get unpacked to where they are read from, and they fail to open. Each finished download should be installed according to its kind.

Right now the click handler in AppCenterAdapter calls downloadManager.downloadApp. Once the icon's currentSize reaches totalSize, it clears the downloading flag and calls installApk on the file at getLocalPath(appInfo). That treats every download as an APK. A web package should instead be unzipped into the app directory that loadWebPackageInfo reads from.

I'll give the manager an installer that picks by extension. A file ending in ".apk" still goes to installApk, and anything else is unzipped into appDir. The adapter then calls installer.install(appInfo.filePath). Keeping this choice in the manager is better than branching in the adapter, because other callers probably need the same logic. For filePath to be set, the download path has to record getLocalPath on appInfo before the thread starts. I'm switching the adapter to openApp(appInfo, param, false, listener) and need to check that it reaches that assignment.

A test should cover two cases. A finished ".apk" download should reach installApk, and a non-APK download should be unzipped into appDir.